The accessor method `isNull(name)` actually reports whether a field exists, not whether its value is null. Every caller reads as if it were checking the opposite of what it checks, which invites mistakes. The method should be renamed to say what it does, with all callers updated and behaviour unchanged.

In this shift report, `cashInByExtType` and `cashOutByExtType` are filled from their tables only when `rset.isNull(...)` returns true, and otherwise stay empty arrays. At first sight that looks backwards, reading a table only when it is null. The implementations in `FieldStruct`, `SourceRecord` and `ArrayRecord` explain it. They return whether the field or column is present (`containsKey`, `hasColumn`), whatever value it holds. So the logic is correct and only the name misleads. Renaming the method to `hasField` on the accessor interface and its implementations fixes the meaning at the source. I prefer that to adding a second method or inverting the conditions at each caller, either of which would risk changing behaviour.

Each caller needs the rename, including the comment here that mentions `isNull`. Nothing else in the logic changes. `RuleDefinition2` negates the call, and I keep that negation as it is. Value-level checks such as `getValue("StoreId").isNull()` are a different method and stay untouched. For tests, I want to pin down that a present field holding a null value still returns true, and that a missing field leaves the empty arrays in place.